The search filter models each build their request JSON with a different builder type and import SearchFilter from a different package. Each filter should serialize through Gson's JsonObject/JsonArray and implement one shared SearchFilter contract, so grouped filters compose consistently without changing the JSON the search backend receives.

Today IntFilters implements a SearchFilter imported from the search package and returns a JsonObjectBuilder. It writes "field" with putString, fills a JsonArrayBuilder with the chosen values and attaches it with putElement under "value". It writes "operator" only when the operator is non-null, and returns null when value is empty. Sibling filters use yet other builder types with unclear names, so GroupedFilters cannot treat them uniformly. I am moving every filter to Gson and to the single filters.SearchFilter interface, whose toJsonObject returns a nullable Gson JsonObject. Wrapping Gson in another local builder would only add a fourth variant.

For IntFilters the mapping is direct. putString becomes addProperty, JsonArrayBuilder becomes JsonArray, and putElement becomes add, with the key coming first now. The empty-value early return and the conditional operator stay as they are. A test should check that an empty value list yields null and that a null operator leaves the key out rather than writing JSON null. It should also check that "field" and "value" come out with the expected contents.